The static hand-off class that activities use to pass data to one another has fields named color1, ints1, long1, string1 and string2. Nobody can tell from these names what each one carries, so every activity that sets or reads them needs comments to explain. Give the fields names that say what they hold: the type colour, the label image resources, the object id, the object type or page name, and the screen title. Behaviour should stay the same.

CrossActivityState holds five public static fields. They are set by whichever screen launches the next activity and read in that activity's onCreate or onResume. The names give no hint of their meaning. string1 holds an object type in DetailActivity but an asset file name in HtmlActivity. string2 is always a title, long1 an object id, color1 the action-bar and heading colour, and ints1 the list of drawable ids that ChooseLabelActivity draws onto the label canvas. I'm renaming them to typeColor, labelImages, objectId, objectTypeOrPage and title. I could split string1 into two separate fields, but every launcher currently writes the same slot, so splitting it would change the data flow for little gain. objectTypeOrPage keeps the one slot and says plainly that it is shared.

This is a pure rename. Every reader and writer has to be updated in the same change, or the build breaks. That covers ChooseLabelActivity, DetailActivity, HistoryActivity, HtmlActivity and SettingsActivity, and probably the list or main screen that sets typeColor, which still needs a look. In ChooseLabelActivity the local field shares becomes labelImages, and the drawLabelImages doc comment is updated to match. The class comments in DetailActivity and HtmlActivity name the old fields, so they need rewording too. No test covers this directly. The check is that the project compiles and the hand-offs still work: the history item opens the right detail, about and disclaimer load the right page, and the label screen still renders its images.